The shared aim controller that AimPanel3 drives is being moved out from under the AimPanel2 name. AimPanel2 reads like one more panel even though it really holds the aim state, config and actions. Sibling panels such as AimPanel4 are moving to the new type at the same time. AimPanel3 still takes, stores and calls into the old type, so it breaks once that type is retired. AimPanel3 needs to work against the renamed controller, and players must see exactly the same behaviour: button labels, status prompts, scene dragging and guide drawing.

AimPanel3 keeps its controller in a public final field called `game`, typed as AimPanel2. The constructor takes that type as `parent`. It uses the controller in two ways. First, through instance members: `getState()`, `pickSource()`, `launchShot()`, `confirm()`, the `dirty` flag, `config`, `canInteract()`, `isRevisionLocked()` and `isInFlight()`. Second, through static helpers called on the class name: `isCorrectionValid`, `isFinished`, `isPlaceMode`, `gridToX` and `gridToY`. All of these now have to resolve against SheetModule. AimPanel4 already holds its state as SheetModule and calls the same static helpers there, so SheetModule probably carries every one of these members. I still need to confirm the members AimPanel3 uses that AimPanel4's shown code does not: `isRevisionLocked()`, `isInFlight()`, `isPlaceMode`, `gridToX` and `gridToY`.

The need is purely a naming and ownership one. Nothing in the panel's logic is wrong. Java has no type alias, so I can't keep the old name working alongside the new one for free. I could leave a thin AimPanel2 subclass or wrapper in place, but then there are two names for one concept, which is the confusion this change is meant to remove. Pulling an interface out just for this panel would add a layer nobody else needs, since the panel calls static helpers anyway. The simplest consistent fix is to retarget the field type, the constructor parameter and every static call site to SheetModule, and change nothing else.

I want behaviour to stay identical, so I'm careful to touch only type references. Several things stay as they are. The main button's three-way dispatch stays: `pickSource()` when state element 0 isn't 1, `launchShot()` when dirty or the correction is invalid, otherwise `confirm()`. The label order stays: not ready, then finished, then valid correction, then mode-specific. The compact-mode scene grab stays: only while ready and not finished, with the 32dp radius around the target. The dashed guide from (180, 500) to the grid point from state indices 2 and 1 stays. So do the "aim304-panel" tag and all Chinese strings.

Other things have to move with this. Every place that constructs AimPanel3 passes an AimPanel2 today and must pass the new type. I still need to find those call sites, and they may be in the controller itself if it builds its panels. AimPanel4 is being updated in parallel. The wider refactor also swaps GameSaver.SessionGate for SortGameHost elsewhere, with `isOpen`/`save` becoming `isActive`/`saveState`. That doesn't touch this panel directly, but the controller behind it probably sits on that save path, so those changes have to land together for the build to pass.

There are edge cases to watch. If SheetModule's `isCorrectionValid` or `isFinished` have slightly different semantics from the old helpers, the panel would silently change which action the main button fires. I'll check that they are the same methods moved, not reimplementations. Static imports or fully qualified references to the old name anywhere in this file would also break, so I'll search for stray uses.

For tests, I'd build AimPanel3 around a SheetModule. I'd pin down the main button text and enabled state for not-ready, finished, valid-and-clean ("完成"), valid-and-dirty ("再试一次"), and the compact versus non-compact prompts. I'd check that a click dispatches to `pickSource`, `launchShot` or `confirm` under the matching conditions. I'd also check that a compact-mode touch near the target selects the scene only when ready and unfinished.